The class that models one stream, or format, of a found video has a misleading name, AccelerationItem. It has nothing to do with acceleration. It holds a stream's URLs, image, title, format, description and size, is Parcelable, and is read by Gson from the page script's JSON. The name confuses anyone reading the extractor, the result type, or the UI fragments that list and size these streams. Please rename the type so its name says what it is. Behavior, the fields, and the Parcelable and JSON handling should stay exactly as they are.

Right now every consumer of a found-video stream works with AccelerationItem. That includes MediaExtractor, which builds one per matching download URL and sorts them by URL in descending order. It also includes ExtractResult.items, the MainActivity deep-link path, VideoInfoListFragment.decodeDownloadUrl, and this VideoInfoFragment. Here the class appears in the recycler's itemKey (extractFirstUrl returns getUrls()[0]), in the item binder bindVideoItem, and in the Rx chain. That chain resolves the size from the first URL on an io scheduler and hands the result to loadVideo, which calls getViewModel().updateItem. The type name suggests something about acceleration, which collides with the unrelated AccelerationManager and AccelerationViewModel. A reader can easily assume they are related.

I'll rename the class itself to VideoStream and keep it in the same com.fensadex package. The fields, the Parcel constructor order and the CREATOR stay as they are, apart from the generic types. I considered only adding a clarifying comment, or a subclass or alias with the new name. Java has no type aliases, though, and a subclass would leave two names for one concept and still need casts in the Rx code. A straight rename is cleaner. The fluent setters setImageUrl and setTitle return the class type, so their return types change with it. Otherwise chained calls like setImageUrl(imgUrl).setUrls(...) in MainActivity would not compile cleanly against the new type.

In this fragment the edits are mechanical. The import changes, and so do the lambda parameter types for itemKey and the four-argument binder. The casts in the anonymous Function's apply and in the subscribe lambda change too, along with the signatures of extractFirstUrl, bindVideoItem, resolveItem and loadVideo. The raw io.reactivex.functions.Function and its Object casts stay as they are. Tightening the generics is a separate concern, and I don't want this change to alter behavior. In MediaExtractor I'll also rename the local accelerationItem to stream and the comparator parameters to stream1/stream2 so the vocabulary matches.

Edge cases are mostly about serialization. Parcelable does not encode the class name in createTypedArrayList; ExtractResult reads with VideoStream.CREATOR. Parcels written and read by the same build therefore stay consistent. Gson maps by field name, not class name, so the page-script JSON still deserializes. Things that still need a look include any ProGuard or keep rules naming the old class, any reflection or string references, and the view model's updateItem signature. The view model probably takes the item type too and would need the same rename, along with any other files I haven't gone through yet.

A test should round-trip an ExtractResult containing a couple of streams through a Parcel and compare url, urls, title, format, imageUrl and size. Another should deserialize a sample JSON stream object with Gson and check the same fields. Beyond that, a full compile is the main guarantee that no reference to the old name survives.